Some field names in the auth data model are vague or inconsistent: the design logo URL, the analytics feed identifier and the login ID suffix. Give them clearer, consistent names across the model and every place that reads or builds it, with no change in behaviour.

AuthJSONMapper.mapToEntity builds an AuthData from a YLAuthJSON. It reads the "logo-image-url" appearance into Design.logoImageUrl, json.feed.id into Analytics.feedId, and the "y4clogin?login-id-suffix" category value into IdAuth.suffix, using an empty string wherever a value is absent. These names are the problem. Analytics.feedId stores what serves as a screen-name identifier next to screenName. A bare suffix does not say what it is a suffix of. logoImageUrl is longer than needed. I am renaming them to logoUrl, screenNameId and idSuffix.

This is a pure rename. The lookup keys stay the same, including the "y4clogin?" prefix. The `?: ""` fallbacks stay the same, and so do the other fields. Because these are named constructor arguments, the compiler will flag every use of the old names. The fields in the AuthData classes must be renamed at the same time, and every consumer, probably UI and analytics code, has to be updated to match. A mapper test should confirm that each renamed field still gets its source value, and that it falls back to an empty string when the value is missing.